The checkout stream handler no longer fits the reworked checkout presenter and payment option types, so the checkout flow is broken: the saved card option, the loading and ready flags, and the user-details update sent when the typed phone number differs from the stored one must all work again against the current types.

The handler builds a CardOption with Kotlin named arguments (name, iconRes, expired). It casts the loading and ready inputs to nullable Boolean before pushing them to isLoadingSubject and isReadySubject. When the typed userIdentifier differs from the stored user's identifier, it calls `.e()` on the result of `sdkHelper.updateUserDetails(request, null)` to get a completable. The Java EmitterHolder now builds `CardOption` positionally as label, icon, then expired. So I'll pass the same three values in that order; named arguments probably no longer match CardOption's declaration. I won't rename parameters on CardOption to suit this call site.

The two subjects are probably typed as non-null Boolean subjects now, so the casts become plain `Boolean`. A null input would then fail at the cast rather than reach subscribers, so I should check that nothing sends null on cases 11 and 13. For the update, `ignoreElement()` turns the single-valued result into a Completable that drops the value. I then pass it through `io.reactivex.a_2.o`, whose name is unclear, to get the type `completable` is declared as. A test should check three things: a saved card yields an Optional CardOption carrying its expired flag, the booleans reach their subjects, and a changed identifier triggers exactly one update that completes.